The settings switch callback names its boolean "closed", but the value passed is the switch's new selected (on) state. Anyone implementing the listener could read it backwards and invert settings. The parameter name should describe what it actually carries.

Today the click handler in SettingViewModel flips the view's selected flag, reads v.isSelected() into a local called closed, stores it with model.setSwitchValue, and passes it to onChangeValue. So the value is true when the switch is selected, which is the opposite of what "closed" suggests. The code comment already says the listener receives the new value. The behaviour is fine; the name is the problem. I'll rename the local and the interface parameter of SettingListViewEventListener.onChangeValue to checked. I'm not inverting the value instead, because setSwitchValue already stores the selected state and implementers probably rely on that.

Renaming a parameter in a Java interface doesn't break implementers. Still, each implementation of onChangeValue probably deserves a look, so its own parameter name and logic agree with the "checked" meaning. The factory's createItem argument becomes itemType in the same spirit.

A test should pin down the contract. After a click on an unselected switch, onChangeValue receives true and the model's switch value is true. A second click delivers false.